Two kinds of deep link are not handled properly when the app opens from a link. A rewards referral link (a path like /en/Rewards/<code>) should send a guest to sign-up with the referral code remembered for registration. A signed-in member who opens the same link should get a dialog saying "Referral codes are for new members: yours was not applied." and the code must not be stored. A gift voucher PIN link (/redeemgiftvoucherpin/<pin>) should open the send/receive vouchers screen on the receive tab with the PIN already filled in, so users can redeem without retyping it.

The test class already drives a launch intent through the splash screen. A helper, homeOpens, checks that the intent targets HomeMainActivity, builds that activity with Robolectric and waits for the next activity it starts. That covers links that navigate somewhere. It does not cover a link whose result is a dialog shown on home itself. For that I need the HomeMainActivity instance, so I am moving the build step into a helper, home, that returns the activity. homeOpens then just wraps it with StartDriver.awaitNextActivity. Existing tests keep the same behaviour.

The rewards link needs its own branch in the deep-link routing on home, keyed on whether the session is a guest. For a guest, the code goes into the "newReferralCode" preference and the app starts SignupStepOneActivity. For a member, nothing is written to "referralCode" and the app shows the "not applied" message instead. I want that message text exact, because the test matches it through StartDriver.dialogTexts(). Guest state is set through the SecureEditor: "is_guest" set to "1", a token from the test backend, and the tutorial turned off so it doesn't intercept the launch. I should still check that this mirrors how the app actually marks a guest. The same prefs object then stays in use after StartDriver.signIn, which lets me assert that "referralCode" stays empty for the member.

For the gift PIN link, home should start SendReceiveVouchersActivity with extras telling it to pick the receive tab and prefill the PIN. The screen then reads those extras on creation, checks rbFirst and sets the text of edtInput. The test reaches into mBinding, so those fields must be accessible from the test package. The PIN is passed as a string, "700001", so any leading zeros survive.

The tests should pin down these things: the guest goes to sign-up with the code saved, the member sees the dialog text with no code saved, and for the PIN link, both the receive tab selection and the prefilled value. The PIN test uses a different host from the rewards test, so the link matching probably needs to accept more than one domain. I should check how the existing host matching is set up.